The chat screens no longer build against the reworked shared base classes for chat activities and fragments. The helper they call to start another screen with a bundle has been renamed, and some hooks they mark as overrides are no longer declared by the base. The talk topic list must compile again and still open the topic chat screen with the same topic id and position extras.

In this fragment, tapping a topic builds a Bundle with "topicId" and a 1-based "topicPos" (position + 1). It then calls the base class's openActivity to open BotAiTopicActivity. That happens in three places: the direct branch, the interstitial-ready callback, and the fallback when no ad slot is available. The base's screen-opening helper now appears to be navigateTo, and the sibling screens (ChatHistoryActivity, AiArtImgFragment, PaySubActivity02) are moving to it too. So I rename all three calls and leave the bundle contents exactly as they are. Adding an openActivity shim in the base would only keep two names for one thing.

useEventBus still carries @Override, but the base probably no longer declares it, and a stale @Override is a compile error. I drop the annotation and keep the method returning false. Deleting it also looks fine, but whether anything still calls it needs a look first. Other hooks like isAdEnabled and isFullScreen get the same treatment elsewhere. A test should check that all three tap paths start BotAiTopicActivity with topicId equal to the item's id and topicPos equal to position + 1.